The deposit categories screen decides what happens on a customer's click by the numeric position of their sub-group. If the sub-group list is ever reordered or extended, customers could be routed down the wrong path without anyone noticing. The branching should follow the named regular and restricted sub-groups. Any other sub-group should get no response.

Today DepositCategoriesPresenter checks that the user is a UserType.CustomerUserType, then switches on subGroup.ordinal. Ordinal 0 calls view.showSuccess(). Ordinal 1 reads customerVerificationProvider.status, checks closing first and then the verification state. The comment only speaks of "first" and "second" sub-group, so the meaning depends on declaration order in CustomerSubGroupLocal. Moving an entry or adding one above these two would quietly change who gets the direct success path. That matters because the restricted path is where the closing and verification checks happen.

I'll match on the enum values CustomerSubGroupLocal.REGULAR and RESTRICTED and import the type. The bodies stay as they are, and the comment gets the real names. I'm adding an else -> Unit branch so that any other sub-group, now or later, does nothing, the same as non-customers. Tests should pin that REGULAR shows success. They should check that RESTRICTED still gives closing precedence over verification status. They should also confirm that an unlisted sub-group triggers no view call. These should not depend on enum order.